When a calibration record is saved from the calibration history form without any photos, the next upload does not deliver it to the server. Records that the sync sends after the calibrations, such as climate events, probably do not arrive either. The same gap likely affects other forms where photos or signatures are optional: lavado de capacho, estados fenológicos, liberación de inocuidad, visitas and the worker list of a safety talk. A record saved without photos or signatures should upload like any other, with those fields sent empty, and later tables in the same sync should still go through.

Several history forms build their insert from a form state whose getString returns null for a key that was never set. In the calibration form, image0, image1 and image2 stay unset until the user takes a photo. The row is therefore stored with null in its photo columns. The inocuidad form behaves the same way for its signatures and images, the visit form for its firma, and the safety talk for the worker firma, which its own doc comment says may be null. On upload, the sync code reads those columns back to build the payload. A null there probably makes that step fail or skip the record. Because the calibration step runs before the climate event step, the failure likely stops later tables from being sent as well. I still need to check exactly how the upload handles a null.

I see two ways to fix this. One is to make every upload routine tolerate null columns. The other is to never store null in the first place. The upload code is shared by many tables and its expectations are spread out, so I'd rather normalise at save time: any missing photo or signature becomes "", which already reads as "none". In the Kotlin forms that means adding ?: "" after each photo or signature getString. In the Java safety talk, both the submit callback and insertTrabajador should go through Objects.toString(value, ""). I'll also reword the insertTrabajador doc comment to say that a null firma is stored as "" and that the upload reads that as no signature. Required fields such as the date keep their existing checks.

This does not repair rows that are already on a phone with null columns. Those stay as they are unless the upload also learns to tolerate null, and I still need to look at that path. Another case to watch is a form where the user opens the camera and then cancels. The state key may then hold an empty value instead of none, which ends up as "" anyway after the change.

The test should follow the real user path rather than insert rows by hand, because the bug comes from what the form saves. In the existing Robolectric sync test, I'll add an empty Compose rule. After signing in with TestSession against the BackendStub, the test launches HistorialCalibrarEquipo2 through ActivityScenario. It taps the "Añadir" content description, replaces the text of the field labelled "Referencia" with "Balanza 9", and taps "Guardar". It then waits for idle so the insert finishes. Robolectric with Compose can be slow, so I'll raise the Espresso master idling timeout.

Next the test inserts a pending climate event with estado 1 directly into bpa_registro_clima and runs the sync. It should assert that SyncCalibrarEquipoMedicion.php received the "Balanza 9" row with foto1 equal to "". It should also assert that syncEventoClimaticos.php received the event with lluvias 12.5. That pins both the empty-photo value and the fact that later tables in the same sync still arrive.